Event-bus registration in HwGroupDiscussActivity and many other screens and models goes through an unclear wrapper class, `c_2`, whose methods are called only as `a()`, `a(this)`, `b(this)` and `c(event)`. Nobody can tell at a glance which call registers, unregisters or posts. These should call the EventBus library directly and readably, with the same behaviour and the same pairing of register and unregister.

In this activity, onCreate calls `c_2.a().a(this)` and onDestroy calls `c_2.a().b(this)`. The comment only says the two calls are paired. The names give no hint that this is EventBus's getDefault, register and unregister. Elsewhere, `c_2.a().c(...)` is a post. I am switching each of these to `EventBus.getDefault()` with `register`, `unregister` and `post`, and importing `de.greenrobot.event.EventBus`. I am not adding a new helper, because a wrapper is exactly what hides the meaning now. The greenrobot EventBus subscriber convention, the `onEventMainThread` methods, then reads naturally.

The order of calls stays as it is. Registration happens early in onCreate. Unregistration happens right after super.onDestroy, before groupId is cleared. The comments now name the real unregister call. The same swap is needed in every file that imports `c_2`, including fragments, models such as DraftListModel and the post in RadioNoticeActivity. After that, `c_2` should have no users left, which still needs checking across the project. A test should confirm that events still reach this activity while it is alive and stop arriving after onDestroy.